Typed pearls (sea, flame, leaf, leaf king, lightning, lightning king) misbehave when the pearl lands in a different world from the one the thrower is in. The thrower is teleported to the pearl's coordinates but stays in their own world. The landing effects, such as the water placed by the sea pearl, also appear in the thrower's world instead of where the pearl hit. The thrower should end up in the world where the pearl landed, and the effects should happen there, leaving the thrower's original world untouched. Without this, cross-world throws put players in the wrong place.

Right now `handleTeleportAtType` switches on the pearl type, and in each branch it builds the teleport target with `(class_3218) player.method_37908()` as the destination world and `pearl.method_19538()` as the position. The world for placing blocks or spawning effects (`world`, `flameWorld`, `leafWorld`, `leafKingWorld`, `lightningWorld`, `lightningKingWorld`) comes from the player too. So the position comes from the pearl but the world comes from the player. That works only while both share a world.

The cause is that mix. If the pearl ends up in another world, for example the End, the player is moved to the pearl's coordinates inside their current world. Then the sea pearl's water, the flame blocks, the leaves and the lightning all land around `pearl.method_24515()` in the wrong world. None of that lands where the pearl actually hit.

I want the pearl's world to be the only source of truth. Every `class_5454` target and every local world variable should use `(class_3218) pearl.method_37908()`. I considered casting the player to a server player and calling a cross-dimension teleport helper. But `method_5731` already takes a `class_5454` that carries the destination world, so passing the right world is enough, and the rest of the call stays the same. Capturing the pearl's world once before teleporting would also work. However, the per-branch locals are already set up, so I'll just swap their source and keep the structure.

Ordering needs care. In the SEA, FLAME, LEAF, LEAF_KING and LIGHTNING_KING branches, the local world variable is read after the teleport. In the plain lightning branch it is read before. After this fix both orders give the same world, because the pearl doesn't move when the player does. Previously the order could matter for a cross-world teleport, since the player's world changed underneath it. I also need to handle every branch that teleports, not only SEA. Missing one would leave that pearl type inconsistent. Velocity, yaw, pitch and the follow-up calls (`method_38785`, `method_58396`) stay untouched.

Other pieces still need a look. Anything else in this class that reads `player.method_37908()` during landing, such as sounds or the discard path, may have the same assumption. It's worth checking whether the caller of `handleTeleportAtType` already rejects cross-world cases.

The test should create a second `class_3218` (the End key) and put stone at a known position. It should spawn a SEA `CustomPearlEntity` owned by the player above it, falling down, then tick that world a few times. It should then assert three things: the player's world is the End world, water replaced the stone in the End, and the same position in the player's original world is still stone. That pins down both the teleport destination and where the effect lands, and checks that the original world is untouched.